When a WeChat account is not yet bound, login must go through WeChat returning its result to our entry screen, then SMS phone binding, then sign-in. That return only works if the entry screen can be launched by another app. Today the login test does not check this, so the flow could silently break. The test should fail if the entry screen is not open to outside apps.

The test unboundWeChatBindsAPhoneBySmsAndThenLogsItIn opens LoginActivity and then builds WXEntryActivity directly through weChatAnswers("dh_auction_app_wx_state_login"). Robolectric starts the activity in-process, so the test passes no matter whether WXEntryActivity is exported in the manifest. On a real device, WeChat is a separate app, and it cannot deliver its response to an activity that isn't exported. The flow would then stop with no visible failure in our suite. Whether the manifest marks it exported today still needs a look. This is why the test needs to check the manifest entry itself.

I'll ask the application's PackageManager, via RuntimeEnvironment.getApplication(), for the ActivityInfo of a ComponentName built from WXEntryActivity.class, and assert that exported is true. The check goes at the top of the existing test because this precondition belongs to the same flow. getActivityInfo throws NameNotFoundException, so the method will declare throws Exception. A short comment will say why the entry screen must be exported. The new imports are assertTrue, ComponentName and RuntimeEnvironment. The remaining assertions about toasts and binding stay as they are.